The payments tab's view model and the presenter behind its pay and autopay actions are still disabled in the Koin module. Both registrations sit commented out behind seam notes that wait for PaymentActionsViewModel to compile. So nothing supplies a PaymentView.PaymentViewBase, and the payments screen cannot get its view model from the graph. PaymentActionsViewModel and the types around it now line up, so these registrations should be live again. The payments tab should then resolve from Koin like the other screens, and the graph test should cover it.

Right now the module leaves the PaymentActionsViewModel import, the UnitAgreementPaymentPresenter registration and the PaymentView.PaymentViewBase registration inside seam comments. The disabled code is also stale against the class it builds. It registers the presenter as AutoPayView.PaymentActionsPresenterViewModel. It passes actionPresenterViewModel, withCentsCurrencyFormat and actionSubjects from HubProvider. The constructor now takes presenter, numberFormat and pendingAppShortcutSubject, an Observable<ErrorEvent<Event>>. The presenter's stream getters now come from PaymentActionsCallbacks.

Removing the comments alone won't do. Each named argument has to match the current constructor. The presenter must be registered under the exact type that the presenter parameter is declared with, because get() resolves by registered type. Registering UnitAgreementPaymentPresenter as PaymentActionsCallbacks does that, assuming it extends that class; I still need to confirm. For pendingAppShortcutSubject I use SessionStateViewModel's flagName instead of the HubProvider subjects, which means importing app.di3.SessionStateViewModel. I need to check that flagName has the Observable<ErrorEvent<Event>> type the constructor wants. I also need to check that SessionStateViewModel resolves in this scope, or the factory fails at runtime and not at compile time.

The two named formatters keep their qualifiers: withCentsCurrencyFormatter for numberFormat and dateShortMonthDayYear for dateFormat. The comment above the factory still calls the parameter actionPresenterViewModel, so it should probably say presenter now. Outside this module, PaymentView needs its observe methods typed and hideProgress given a default. PaymentActionsPresenter's getters need to match what the callbacks expose, and ScreenContract's super call needs fixing. The graph test should list PaymentView.PaymentViewBase with the other presenter bases, so the test pins down that a PaymentViewBase resolves to a PaymentActionsViewModel with all its dependencies met.